When the network-change listening service gets a second start command, it may register its connectivity receiver again. That leaves duplicate listeners, so every network change gets handled more than once. The service should listen exactly once, however many times it is started.

NetChangeListenService seems to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Android can deliver onStartCommand many times to a running service, so any registration done per start is probably repeated. I still need to check where the registration happens and whether it is guarded. If it sits in onStartCommand with no guard, the fix is to register once. That could mean moving it to onCreate or tracking whether a receiver already exists. Moving it to onCreate fits the service lifecycle better. Any unregistering in onDestroy has to stay paired with the single registration.

I'm adding a test in MainPageTest. It signs in, then uses Robolectric to build the service, create it, and start it twice with different start IDs. It then asks the application's shadow for receivers matching the connectivity intent. It keeps only receivers whose enclosing class is NetChangeListenService, so receivers registered elsewhere in the app are ignored. It asserts there is exactly one.